The IPTV playback tests mount the IPTV screen alone in a bare test activity, so they never exercise how the real app reaches it or hands the Back key back to it. As a result, Back in the full-screen player can misbehave inside the running app while the tests stay green. The tests should instead start the app the way a TV box does and open IPTV from the drawer. They should also confirm that Back first closes the programme overlay and then leaves full screen, returning to the channel list.

Right now every test in IptvPlaybackTest logs in during clean() and then calls IptvTestSupport.show { IptvScreen() }, waiting for "Stub Eins" by hand. That mounts IptvScreen with no surrounding app. Anything the app root does, such as routing to the IPTV screen, the drawer, and the way Back is dispatched, is never reached. The full-screen player currently leaves full screen through a Compose BackHandler. I am moving that into the player's key handler, where Key.Back closes the overlays first and otherwise clears playback.fullscreen. Since that path only matters with a real activity in front, the tests need the real entry point.

So I want a support helper, startAppOnIptv(email, token). It grants the permissions a set-up box would have, writes the token and mail into the data store when both are given, and launches MainActivity. From "Startseite" it presses left, down and center to open TV, then waits for "Stub Eins". Because the credentials now go straight into preferences, clean() only resets, and each test passes "active@example.com" and "dev-active-0001" itself. I prefer this to keeping show() with a fake back dispatcher, because a fake would only test the fake. IptvScreenTest moves over the same way. I should check that show() is still needed elsewhere before touching it.

For the archive test, the new assertion comes after the archive URL has been handed to the player. The test presses back twice and waits for "Germany". The first Back must close the programme panel rather than leaving full screen. The second must leave full screen and bring the country list back. If Back skipped the overlay step, or were swallowed by the activity, the wait would fail. That covers the ordering that matters. The failover and channel-key tests keep their assertions and only change how they start.